The constraints that place an element beside the mail icon use unclear short names, such as single-letter calls and odd package prefixes, instead of the standard Compose ConstraintLayout API. They should read as plain anchor links so the layout is easy to maintain, with placement unchanged.

Today `MailIconStartConstraints` imports `dp`, `ConstrainScope` and `ConstrainedLayoutReference` from the packages `d3` and `f3`. Inside the scope it calls `g().a(mailIcon.e(), 2.dp)` and `f().a(mailIcon.c(), 6.dp)`. The doc comment says the element sits after the mail icon and lines up with its top, so I read `g()` and `e()` as the top anchors, `f()` as start and `c()` as end. Nothing in the code makes that plain, which is the real problem.

I plan to import from `androidx.compose.ui.unit` and `androidx.constraintlayout.compose` instead, and write `top.linkTo(mailIcon.top, 2.dp)` and `start.linkTo(mailIcon.end, 6.dp)`. The margins and anchors stay the same. The sibling constraint classes in this package use the same letter style, so they probably need the same rewrite. A layout test should confirm the element still sits 2 dp below the icon's top and 6 dp past its end.